In the interstitial promo, tapping the close control behaves like a click. The video resumes and a click event is reported, so the ad never closes. Tapping close should stop the video and dismiss the interstitial through a close notification. Click tracking should not fire.

The onClick handler for the close control currently gets the presenter's PromoVideoController. If one exists, it calls resume() and then reports onClick() to the presenter's callback. That is the behaviour of the banner tap, not of a close button, so closing the ad is miscounted as a click and the video carries on. The fix is to call stopPlayback() on the controller when one exists and to call onClose() on the callback instead. The null check on the video controller stays, so an interstitial without video still closes.

PromoCallback only extends AdEventListener today, and onClose() lives on CloseCallback. Rather than add a duplicate method, I make PromoCallback also extend CloseCallback. Every implementer of PromoCallback then needs an onClose() implementation, and those places still need a look. A test should check that tapping close calls stopPlayback once and onClose once, never onClick, and that it works when there is no video controller.